The quick-shift widget has two problems. When it is declared in an XML layout, the two-argument constructor runs and leaves it empty: nothing is inflated, the child views are never looked up, and it holds no activity. It should behave the same whether it is built in code or inflated from XML. Also, when showing a car's shift, the start and end station names always come from the hire info, never from the car info. They should use the car's own names and fall back to the hire names only when the car's are empty.

The Activity constructor inflates include_car_create_quick_shift, finds timeText and the other children, applies bold styling and wires the click handlers. The AttributeSet constructor only calls super, so a CreateShift placed in XML has no content and a null activity. The fix is to move all inflation and view setup into a shared private initView(Context) that both constructors call. The XML path still needs an Activity, but the context it receives may be a ContextWrapper such as a themed wrapper. So I unwrap getBaseContext() until I reach an Activity or a non-wrapper, and store null if no Activity is found. Code that uses activity probably needs to tolerate null in that case, and I still need to check those call sites. Inflating with the given context rather than the unwrapped activity keeps any theme the wrapper supplies.

In the branch where carInfo is non-null, the calls to TextUtil.isEmptyString on getStartName and getEndName compute a result and throw it away. setStationName is then called only when hire is non-null, always with the hire names. I will compute startName and endName per field: use the hire name when the car's name is empty and hire is non-null, otherwise the car's name. Then I call setStationName unconditionally, so a null hire still shows the car's names. reSetInvoice stays inside the hire null check. If both the car name and hire are empty or null, the empty car name still goes through, so setStationName's handling of empty values matters.

Tests should cover: inflating the view from XML produces a non-null timeText; unwrapping works through a ContextThemeWrapper; station names fall back correctly for each field independently; and a null hire still shows the car's names.